The days-streak strip sometimes marks the wrong day, or the neighbouring one, for users outside GMT. Each day should be recorded and shown by the user's own local calendar day, so several launches on one day leave a single mark on that day.

Today `CustomDate.toDate2` builds midnight with a `GregorianCalendar` whose `timeZone` is set to `TimeZone.getTimeZone("EDT")`. "EDT" is not a zone ID Java recognises, so the lookup falls back to GMT. Midnight therefore comes out as GMT midnight, while "today" in the streak code comes from `Calendar.getInstance()` in the default zone. Read back in a zone west of GMT, that instant lands on the previous day, so days slip and don't match.

I prefer the device's default zone for both directions over a correct fixed zone, because the strip shows the user's days. So I drop the zone override and add a `Date` extension that reads year, 0-based month and day back through a default `GregorianCalendar`. The streak history can then key each day by its start millis.

Other callers of `toDate2`, including the formatter in this class, now shift too, and that still needs a look. Stored entries from the old scheme may map to a different day.

A test should run under a non-GMT default zone. It should check that two times on one day give the same millis, and that converting a `Date` to a `CustomDate` and back through `toDate2` gives the start of that same day.